Many binding classes pass a hard-coded variable id, 130, to notifyPropertyChanged when the view model is set. That number is fragile: if the generated ids shift, these calls notify the wrong property. Have the notification always refer to the view model's real id.

Right now TextInputButtonBinding's setter marks the dirty flag 0x1L, calls notifyPropertyChanged(130), and then requests a rebind. In one of the sibling classes a comment says 130 is the same id that setVariable accepts for the view model. Nothing ties that number to the generated BR table, though. If a binding variable is added or renamed, the ids get renumbered, and the call then quietly notifies some other property, so observers of viewModel miss the update. The right move is to use the symbolic BR.viewModel constant from com.torberia.ar. That way the compiler resolves the id. A named local constant would not help, because it would still duplicate the generated number.

The same literal shows up in a lot of binding classes, so each one needs the BR import and the same swap. Probably setVariable in these classes still compares against 130 and should be checked for the same issue. A test should set the view model on a binding, with a property-changed callback attached, and check that the callback receives BR.viewModel.